GameManager reads the player's best score, best time and name from shared preferences using string keys typed out in each method. If those keys ever drift from the ones used when the values are saved, scores and names quietly stop loading. These reads should use the same shared key definitions as the rest of the code, with no change in behaviour.

Today initBestScore and initMaxScore both read "best_score" with a default of 0. initPlayerName reads "name_player" with a default of "". initBestTime reads "best_time" with a default of 500, which its comment says matches the field's initial value. A comment inside initBestScore says the literal matches BEST_SCORE_PREFS, so the code already admits a named key exists and depends on someone keeping the two in step by hand. I'll read through BEST_SCORE_PREFS, PLAYER_NAME_PREFS and BEST_TIME_PREFS, drop the now-pointless comment, and leave the defaults as they are. This fits the same sweep happening in the scene, activity, score upload and resources code.

The real risk is on-disk compatibility. I still need to check that each constant holds exactly the old string, and that the code saving these values uses the same constants. If any value differs, players already installed would lose their stored best score, time or name after updating. initMaxScore still duplicates initBestScore, but that is outside this cleanup. A test should store values under the literal keys "best_score", "name_player" and "best_time" and confirm each init method returns them. It should also confirm that missing keys still give 0, "" and 500.